The game activities cast every `findViewById` result to its view type, e.g. `(ImageView) findViewById(...)`, and newer tooling flags these as redundant. We want the view lookups in each game screen written without the needless casts, so the code is cleaner and free of warnings. Behaviour should stay exactly the same.

In Game6Activity's setup, `mImage` and the three entries of the `mLetters` array are filled by calling `findViewById` and casting each result to ImageView. `mButtonsPanel` already takes the result with no cast. Because `findViewById` is probably generic in the SDK we compile against, each result is inferred from its target: the field type, or the ImageView element type of the array initializer. So the casts add nothing, and I can simply drop them. A typed binding approach would be a much larger change than this cleanup calls for.

The other game activities (Game1 through Game5) need the same treatment so the codebase stays consistent. Game3 also drops the redundant String casts on `view.getTag()` in its log and toast messages, since string concatenation handles any Object. Nothing about runtime behaviour changes. The only check is that the project still compiles and each screen still inflates and finds its views.